The chat screen's compose bar is only a plain text field and a send button. It can't attach a picture and can't take the styling the rest of the chat uses. We want the chat's shared compose view there instead, so users can pick an image and see the themed send controls. That view expects the app to say how the bar is styled, whether an extra action button appears, and which country features apply. The app supplies none of that today, only refresh events. This app should turn the extra action off and run as the South African MeetMe app.

Today the app's container is a singleton that only carries refresh events. Callers get it through getInstance(), subscribe to refreshes(), and push into it with refreshConversation. The chat fragment finds an EditText and a send button in its own layout and wires the click to send(). The fragment is moving to ComposeMessageViewImpl, which probably asks the app for its compose styles, a feature flag for the extra action, a provider for that action's button and tooltip, and the current locale config. Right now there is nothing for it to ask.

I'm putting this in the container we already have rather than threading parameters through the view's constructor. The fragment already reaches the container statically, and the view will probably do the same. I'll add a Configuration that groups Styles, FeatureFlags and an ExtraActionButtonProvider, and a Graph that holds it next to a LocaleConfigViewer. GraphHolder.instance() returns a single Graph kept in the companion. The styles are plain resource ids (the mb_style_* entries), so the graph needs no Context and can be built up front. The locale is fixed to LocaleConfig.MeetMe with MeetMeCountryLocale.ZA, because this build is the South African one.

The edge case that matters is the switched-off extra action. isExtraActionButtonEnabled() returns false, and both createExtraActionButton and createTooltipView return null. The compose view has to cope with a missing button and tooltip instead of assuming they exist. showTooltip just calls show() on the ExtraActionTooltip it is given. I still need to check that the style resources, the chat_compose container in the fragment layout, the input id and the hint string all exist. I also need to confirm that the fragment calls the view's onStart and onStop and handles image picking.

A test should pin down four things. GraphHolder always hands back the same Graph and Configuration. The feature flag reads false and the provider returns null for both views. The locale is MeetMe for ZA. A compose view built with this configuration shows no extra action button and still sends the typed text.